Several UI test classes each carry their own private copy of the same recursive helper that searches a view tree for the first matching view. The duplication should go, so that every test that extends AppTest uses one shared lookup and future tests do not copy it again.

Right now ContactActivityTest has a private static find(View, Predicate) that checks the view itself first and then recurses depth-first through ViewGroup children, returning the first match or null. MainHomePartyFragmentTest and HistoryRecordActivityTest hold identical copies. All three extend AppTest, so I am moving one copy into AppTest as a protected static method. I am documenting it there as returning the first match under the given view, the view itself included. Then I delete the local copies and the ViewGroup imports that only they used. The call sites, such as waitFor on a NetErrorView being shown, stay as they are.

MainHomeHotFragmentTest is the edge case. Its find recurses into children before testing the view itself, so it returns the deepest match first. A private static method with the same signature as an inherited protected one would not compile, because it narrows access. So I am making it protected to hide AppTest's version, and adding a comment that says its search order differs. The existing tests cover the behaviour, and they should still find the NetErrorView and EmptyView as before.